When reading or writing the high-score table fails partway, for example while parsing the record or adding the new one, the record store that was already opened stays open. The exception is caught and printed, but the store is never closed. On handsets that count open stores or hold handles tightly, later load or save attempts can misbehave. High-score load and save should always release the store they opened, even when something goes wrong.

Right now both load() and save() declare the RecordStore inside the try block. They call closeRecordStore only as the last step of the success path. If getRecord, a DataInputStream read, a DataOutputStream write or addRecord throws, control jumps to the catch (Exception e). That handler has no reference to the store, so it can only print the stack trace. The store is left open. In save() the earlier delete step has its own inner try. The leak only matters after openRecordStore succeeds.

I'll move the declaration of rs above the outer try and start it at null. In the catch, I'll close it if it is non-null, wrapping that close in its own try that catches RecordStoreException and prints it. The original exception is still printed afterwards. A finally block would also work. I stay with the catch so the success path keeps its existing explicit close, and nothing gets closed twice.

A close in finally would run after closeRecordStore had already succeeded on the normal path. One edge case remains: if the success-path closeRecordStore itself throws, the catch calls close a second time on the same store. That second call probably throws again and is just logged.

The save routine in the game class has the same shape and needs the same treatment. A test should force a failure after opening, such as a truncated record, and then check that a later load or save still works on the store.